The OTC screens read their coin, open-coin, currency and payment data through DAO accessors whose names belong to unrelated tables, such as getMarketsDetailDao for open coins and getSettingVersionDao for OTC coin lookups. Each OTC lookup should go through an accessor named for the table it reads. That way callers state what they query, and mixing up OTC and market data becomes harder.

In this popup, the constructor fills the adapter from getMarketsDetailDao().findAllOpenCoins(). onItemClick resolves the key with getSettingVersionDao().getSCoinIdByOtcCoinId and the name with getSettingVersionDao().queryCoinName. Those accessor names say nothing about OTC coins, so anyone reading the code cannot tell which table is hit. The sibling popup, OtcSearchDialog and SelectOtcCoinActivity use the same pattern for open coins, coin lookups, payments and currencies. My plan is to route open coins through getOtcOpenCoinListDao and coin-id/name lookups through getOtcCoinListDao, keeping every query method name unchanged. Renaming only on the database accessors avoids touching the query signatures or the callers' logic. Everything else here stays as it is: the single read on the building thread, toUpperCase(Locale.ROOT), and the existing failure when queryCoinName returns null, which is out of scope.

The other callers have to move together, including the payment and currency reads in OtcSearchDialog. OtcRulesTest also needs its version check moved to getSettingVersionDao().queryVersion. The test should pin down that each OTC accessor returns the synced rows for otc_coin, otc_currency, otc_payment and the other OTC tables. It should also confirm that open coins still come back in the expected order.